The test screen's code still casts the result of every view lookup to its widget type: the main layout binding, the custom toast, the "next" dialog and the result dialog. These casts are redundant, make those sections noisy, and probably show up as lint or IDE warnings that hide warnings that matter. I want them gone so the view lookups read cleanly. The screen must behave exactly as it does now: the same views bound to the same fields, the same toast, and the same dialogs.

Right now the activity finds its views through explicit casts in several places. In `bindViews` it casts each lookup to the field's widget type, such as `(LinearLayout) findViewById(R.id.linear_ilk_bilgiler)`, `(Switch) findViewById(R.id.switch1)` and `(ProgressBar) findViewById(R.id.progressbar)`, with `TextView` casts for the rest. The toast helper does the same on the inflated layout for the `ImageView` and `TextView`. The two dialog builders, the one using `R.layout.custom_next` and the one using `R.layout.custom_test_sonucu`, cast `dialog.findViewById(...)` to `TextView`.

These casts are redundant because `findViewById` on the activity, on `View` and on `Dialog` is generic in the framework and AppCompat versions the project probably builds against. The return type is inferred from the assignment target, and every target here already carries an explicit type, either a field declared with its widget class or a local such as `final TextView okButton`. The compiler therefore infers the right type without help, and the cast only repeats what the declaration already says. Before relying on that I still need to check the project's compileSdk and AppCompat version.

The simplest fix is to delete the casts and change nothing else. I don't want to move to view binding or restructure `bindViews`. That would be a much larger change to a very long activity and is not what was asked. I also leave `(Vibrator) getSystemService(Context.VIBRATOR_SERVICE)` as it is. The String overload of `getSystemService` returns `Object`, so that cast is required and removing it would not compile. That is not the case for the `(ViewGroup) findViewById(R.id.toast_layout_root)` argument to `inflate`. There the parameter type drives inference, and since the result is passed where a `ViewGroup` is expected, the cast is harmless either way. I leave it alone to keep the change narrow.

Runtime behaviour stays the same, edge cases included. A generic `findViewById` still checks the type when the result is assigned, so if a layout ID ever pointed at a widget of a different class, the app would fail at the same line with the same kind of error. A missing ID still returns null, just as before. Removing the casts also leaves the `final` locals in the dialog methods untouched, and the anonymous listeners that capture them keep working. The `scorePercent` calculation is also unaffected: its `(int)` cast is arithmetic, not a view cast, and it stays.

Nothing outside this file has to change. The layouts, IDs and field declarations all remain as they are. The field declarations are worth a quick check, though: each one must be typed with the specific widget class, such as `Switch` for `reversedSwitch` and `ProgressBar` for `progressBar`, because inference now relies on those types. If any field were declared as plain `View`, the code would still compile, but later calls to widget-specific methods would break.

There is little logic for a test to cover, because nothing functional changes. What matters is that the module compiles cleanly and that the cast warnings in these sections disappear. A quick pass through the screen should confirm that every field in `bindViews` still binds. The setup layout should show, the question blocks should populate, and the switch and progress bar should respond. Both dialogs should display their text and buttons, and the custom toast should show its image and message. An instrumented test that launches the activity and asserts the bound views are non-null would pin this down if the project already has such a harness.